The KPI detail screen for live shop data sends the wrong filter values to the backend. It passes the date value where the terminal is expected, and the terminal where the date value is expected. The result is incorrect or empty KPI detail whenever a date or terminal filter is chosen. The request should carry each filter value in its proper parameter.

Right now requestKpiDetail in EasyDataCShopKpiDetailActivity reads the current queryEntity and calls EdaoLiveController.requestKpiDetail. It passes the date type, then the date value, then the terminal, then targetCode, the first-query flag and kpiDetailCallBack. The controller expects the terminal in the second position and the date value in the third, so these two are swapped. Both are probably plain strings, which is why the compiler never flagged it. I only need to reorder the arguments to getDateType, getTerminal, getDateValue. Changing the controller's signature to match this call site would be riskier, because other callers probably rely on the current order.

A different ordering mix-up, with the terminal and date type swapped, shows up in the trade pay screen's requestTradeTrend call, so it gets its own reorder. It is worth looking at other callers of these controller methods too. A test should filter by a specific terminal and date and check that each value reaches the request in its proper parameter.